Tapping a load row in the current-loads list or the history list should open the load detail screen. Today the click handler gets its context through an unclear view-holder field `r`, so it doesn't build or resolve properly. The rows should open detail again through the standard view-holder API.

The click listener switches on a type. For the zero case it casts the holder to `CurrentLoadsAdapter.CurrentLoadViewHolder` and opens `LoadDetailActivity.startWithType` with "hamkar"/"hamkarType". Every other type casts to `HistoryLoadAdapter.HistoryLoadViewHolder` and uses "general"/"historyType". Both branches take the context from `holder.r.getContext()`. That `r` is an opaque field that probably does not exist on the view-holder classes as they are now written. The fix is to use `itemView.getContext()`, which every RecyclerView.ViewHolder has. This matches the related listeners, which now use `itemView.getContext()` or `fragment.requireContext()`.

I'm leaving the cast and the type dispatch alone. A non-zero type paired with a current-loads holder still throws. The detail arguments also stay the same. I still need to check that both adapters build holders whose `itemView` is the clicked row. A test should tap a row of each type and check that the right detail extras ("hamkar"/"hamkarType" and "general"/"historyType") are launched.